Several local variable and parameter names in MainActivity are misleading or too terse to read comfortably. The loader fetched from HomeDataLoader.getInstance() is held in a variable named as if it were a Glide configuration object, even though it is a BaseLoader that owns lifecycle callbacks, config, listeners and an enabled flag. The favourites/history click handlers and the back-press scan use one-letter or odd names, and the onInfo callback takes a parameter simply called `s`. Please rename these locals so each name says what it holds, with no change in behaviour, so the class is easier to maintain.

Right now the click handler for R.id.fav_img and R.id.his_img builds a FavHistoryFragment, gives it a new KindBean named from a string resource, and hands it to changeFragment. The fragment is held in `f` and the KindBean in `groupx`, which says nothing about its role as the fragment's currentKind. The back-press logic walks the support fragment manager's list from the end, in a list named `fs` with the current item in `f`, stops at the first BaseFragment, and only treats a MainFragment on top as the double-press exit case. None of this is broken. It just reads poorly.

The worst name is in the startup block. `glideConfig` holds the result of HomeDataLoader.getInstance(), typed as BaseLoader. It is the object we synchronize on. Its `inited` flag guards one-time registration of lifecycle callbacks and network tools, its `config` gets the host, device type, app settings, provider, content tag, tips flag and config file name, its `enabled` flag is set under the same lock, and listeners are added to it. It is then assigned to MGlideModule.loader. Calling it a Glide config invites people to think it is the Glide module's settings, when it is the shared data loader that MGlideModule only borrows. I'll call it `loader`, which also matches the field it is stored into.

I'm keeping this to pure renames. I could also pull the repeated fav/history blocks into a helper, or collapse the two `synchronized` sections, but either change alters structure. The second would also change when `enabled` is set relative to the listener registration in between. The comments note that requirePermissions uses the same lock to disable the loader, so the lock ordering is part of the contract and I'll leave it exactly as it is. Likewise the down-counting loop `for (int i = fragments.size(); --i >= 0; )` stays as written so the scan order and bounds don't move.

One thing to watch: the startup block already has a local `homeDataLoader` a few lines further down, inside its own braces, that also calls HomeDataLoader.getInstance(). Naming the outer variable `loader` rather than `homeDataLoader` avoids shadowing or a compile clash with that inner declaration. In the click handlers each case has its own brace-scoped block, so reusing `fragment` and `kind` in both cases is fine. In the back-press method, `fragment` and `fragments` need a quick check against any field or later local with the same name in that method. The onInfo parameter moves from `s` to `info`. It's an override, so the parameter name has no effect on callers, and the body is empty.

Because every change is a local or parameter name, nothing outside this file should need to change. The public fields touched (MGlideModule.loader, currentKind, inited, config, enabled, initHelper, lifecycleCallbacks) keep their names, and the existing comments still describe the behaviour accurately.

For testing, the goal is to confirm behaviour is unchanged. The fav and history icons should still open a FavHistoryFragment whose currentKind carries the matching string. Back at the top-level MainFragment should still need a second press within the wait window to exit, while back on other BaseFragments falls through to the default handling. The loader setup should still run once per process across activity recreation, leaving MGlideModule.loader pointing at the same HomeDataLoader instance with enabled set to true. A successful compile plus those checks should be enough.